The code base is full of redundant casts and dead expressions that trigger lint warnings and make the code noisier than it needs to be. One example is an explicit cast of a generic inflate call that already returns the right type. I want these cleaned up without any change in behaviour.

In the four-argument inflate method of RichEditFragmentBinding, the return wraps DataBindingUtil.<RichEditFragmentBinding>inflate(...) in a cast to RichEditFragmentBinding. The explicit type argument already fixes the return type, so the cast does nothing and only draws a redundant-cast warning. I drop the cast and leave the call unchanged: the same layout id from com.android.umshare.R, the same root, attachToRoot and bindingComponent. I keep the explicit type witness rather than relying on inference, because it documents the intended type and keeps compilation the same.

The same cleanup runs through other files. It removes the casts on findViewById in ImageEditActivity, since the generic signature infers the view type, and the unused permissionList.toString() branch in PermissionLauncherTipDialog. Other files probably need the same sweep. No behaviour changes, so no new tests are needed; it is enough that the build compiles and the existing inflate paths still return a working binding.